The registration screen breaks when a layout or theme leaves out the text field, its background, or the document-number input. Opening the screen throws partway through the refresh. Because that error is caught and only printed, the form is left half updated. Switching to the loading state throws outright before the register button is disabled. The screen should tolerate these optional widgets being absent and still finish its refresh and its loading transition.

Today `show()` clears `ciInput` with no check. Further down it calls `textFieldBg.setVisible(true)` one line before the block that already guards `textFieldBg` against null. It also reads `textField.isVisible()` directly. The existing comment says any exception there is caught and printed, so a missing field silently stops the rest of the layout work, including the text field sizing. The loading-state method hides `textField` and `textFieldBg` unconditionally. There a missing widget throws before `getButtonByTag("register").setEnabled(false)` runs, so the button stays enabled while loading. The cause is plain: these widgets are optional, since other members like `registerCiLabel`, `loadingLabel` and `keyboard` are already null-checked, but these few were not.

I follow the existing pattern and put a null check at each use. I could widen the try/catch instead, but that only hides the problem and still skips later steps. For `textFieldBg` I move the `setVisible` call inside the guard that is already there. The textField condition gets a null test before `isVisible()`. I update the comment so it names only a missing register button, no longer a missing field. `getButtonByTag("register")` stays unguarded and probably still needs a look. A test should open the registration screen with these widgets missing. It should check that the refresh completes and that entering the loading state disables the register button.